The Facebook find-friends screen cannot get its view model through dependency injection. The fragment module is a plain abstract class that Dagger does not recognise, its provider and factory are loosely typed, and the factory does not match the factory interface it implements. The module should take part in the graph, bind the fragment as its lifecycle owner, and give back a FacebookViewModel that has its arguments and has been started.

Right now FacebookFragmentModule declares bindFragment and a FacebookProviders companion with provideBoundViewModel, but none of them carry Dagger annotations, so the graph never sees them. The viewModelProvider parameter is typed ajq<*>, which Dagger cannot resolve to a binding. In FacebookViewModelFactory, b takes Class<*> where the generic method should take Class<T>, so it probably does not override the z400 member. The k9h import points at an unclear o.k9h type, not at LifecycleOwner, and BaseViewModel is an alias for ViewModel, although the factory needs it to hand over arguments.

I'll annotate the class and the companion with @Module, add @Binds on bindFragment and @Provides on provideBoundViewModel, and type both the provider parameter and the factory field as ajq<FacebookViewModel>. The star projection looks simpler, but it gives Dagger nothing to bind. Aliasing k9h to LifecycleOwner lets the fragment be bound as its own lifecycle owner. Pointing BaseViewModel at common.ArgumentsReceiver matches the set-arguments step. After setArguments, the Clearable hook is now onViewModelReady and no longer startCollecting, so I need to check that Clearable and every implementer use that name.

Edge cases: a null arguments Bundle still passes through unchanged, and a requested class that is not FacebookViewModel or a subclass still throws. A test should build the factory with a fake provider and check three things: the arguments reach the view model before onViewModelReady runs, a null Bundle is passed as null, and an unrelated class fails.